The checking-record page no longer builds against the shared UI and checking helpers. The date bar, the record list adapter, the face-checking and checking-work helpers, and the right-button message dialog have all changed their public shape, and other pages are being moved over in the same pass. This fragment still calls them the old way. The page needs to compile and behave exactly as before: reload on date change, show the status dialog, start checking from a record and reload once on return, confirm an appeal withdrawal, and load schedule data before grouping records.

Today this fragment wires its behaviour through setter-style calls. It uses `setOnSelDateListener` on `selDateBar`, and `setOnChildStatusViewClick` and `setOnChildCheckingWorkClick` on `vm.rvAdapter`. It passes `this` as the first argument to `checkingWorkType` and `startFaceChecking`, with a `scheduleDataCallback` named argument on the latter. It also passes `rightBtnClick` to `showCommMsgDialogWindowRight`. The shared pieces now look different. The date bar exposes `onSelDateListener` as a property, and sibling pages such as the schedule list also read `curSelTime` as a property. The dialog helpers take `btnOnClick1`, as the inspection and group-invitation pages now do. The adapter callbacks are probably plain assignable function properties too. The two checking helpers probably became extensions on the fragment, so the explicit `this` goes away and the callback parameter is now called `resultDataCallback`. I still need to confirm those helper signatures before relying on them.

My approach is to change call sites only and leave the logic alone. The date listener becomes an assignment of the same anonymous `SelDateBar.OnSelDateListener`, which still calls `loadProjectData`. Both adapter callbacks become lambda assignments with the same parameters and bodies. I could wrap the old setters back into the shared classes, but the other pages are already moving to property form, so keeping one fragment on a compatibility shim would split the codebase.

One detail needs care. The checking-work lambda exits early with `return@setOnChildCheckingWorkClick` when `rc.checkScheduleIndex` is null. Once the lambda is assigned to a property rather than passed to a function of that name, the implicit label disappears. I'll put an explicit `setOnChildCheckingWorkClick@` label on the lambda so the early return keeps its meaning and the null case still skips starting the checking flow. `isStartRefreshData` must still be set before `checkingWorkType` is called, so that `onResume` reloads once after the flow returns. The appeal-withdrawal confirmation keeps the same spanned text and still calls `commitAppealWithdrawn` only from the confirm button.

To verify, I'd check four things. Changing the date triggers `loadProjectData`. A record whose `checkScheduleIndex` is null does not start checking and does not set the refresh flag. A valid record starts checking with `vm.scheduleData` and the start position. The `startFaceChecking` result still sets `vm.scheduleData` and `vm.recordCheckingInfo` before grouping. The remaining files need the same treatment until the whole project builds.